On the delete-account screen, the "why are you leaving" step does not look or behave like the app's other delete-reason dialogs. The reasons show up as plain radio rows inside the scrolling password form, under the submit button, and there is no way to close that step. The step should use the same reason dialog the rest of the app uses, drawn over the screen. It should be closable, should mark the chosen reason, should submit with its own button, and should tell the user to choose a reason if they submit without picking one.

Right now `showDeleteAccountContent` handles `state.openDeleteReasonDialog` inside the scrollable `Column`. It prints the `account_delete_reason` title and loops over `state.reasonList.filterIsInstance<AccountDeleteReasonModel>()`, drawing a clickable `Row` with a `RadioButton` and the reason text for each. It ends with a button labelled `account_delete_reason_send` that fires `OnDeleteReasonSubmitClicked`. So the "dialog" is really more form content. It scrolls with the password field, it has no close action, and it repeats rendering that `DeleteReasonContent` already does for the reason list (its case 2).

The simplest fix is to stop hand-drawing the list and call the `DeleteReasonContent` constructor for the reason list. Its parameters are colors, dimens, the `DeleteAccountPageState`, a cancel callback, a reason-click callback, a submit callback and a `Context`. I could restyle the existing radio rows to look more like a dialog, but that would keep two copies of the same UI that would drift apart. I move the call out of the `Column` and place it next to the invalid-token dialog, so it draws over the screen instead of inside the scroll. That also means `Row`, `RadioButton` and `clickable` are no longer used here. I need `LocalContext` for the context argument.

The wiring has a few details. `DeleteReasonContent` now takes `Function0` and `Function1` in the Kotlin sense, so each of my lambdas must end in `Unit` explicitly. Otherwise `onEvent?.invoke(...)` would return a nullable value of the wrong type. Cancel maps to `ChangeDeleteReasonDialogVisibility(false)`, and submit maps to `OnDeleteReasonSubmitClicked.INSTANCE`. The reason callback receives `Any?` and casts to `AccountDeleteReasonModel` before sending `OnDeleteReasonSelected`. That cast holds because the list lambda that renders the rows only emits items from `filterIsInstance<AccountDeleteReasonModel>()`. Since the class is a two-argument composable lambda, I invoke it with `currentComposer` and changed-flags `0`. I pass `ChannelListColors()` and `Dimens(0f, 0f, -1)`. What those `Dimens` fields mean is unclear to me, so I still need to check that the dialog lays out sensibly with them.

For edge cases, the chosen reason has to match `state.deleteReason` so the radio state stays correct across recompositions. The row lambda compares against `(state as? DeleteAccountPageState)?.deleteReason`, which works as long as I pass the page state itself. Submitting with no reason chosen must not open the confirmation. The user should probably see a toast instead, which is likely why the dialog needs the `Context`. I also update the KDoc above `showDeleteAccountContent` to say the reason dialog is drawn over the screen.

Beyond this file, `DeleteReasonContent` has to move off its custom base types onto `kotlin.jvm.internal.Lambda` and `Function0`/`Function1`, so a Kotlin caller can hand it plain lambdas. The list rows need a lambda that renders selectable radio rows, and `ComposeUtilsKt` has to supply the button, progress indicator and `LazyColumn` helpers the dialog calls. I should also confirm that nothing else still depends on the old inline layout or on the `account_delete_reason_send` label.

The Robolectric test in `DeleteAccountJobsTest` should cover the whole flow through the UI. The dialog shows "Why are you leaving?" and the three reasons. Clicking "Too expensive" sets `deleteReason.id` to "2". Clicking "Submit" opens the confirmation message. In the no-reason case, the test should click "Submit" through the screen instead of calling `viewModel.onEvent` directly. It should then assert that `ShadowToast` shows "Please choose a reason" and that `showConfirmationDialog` stays false.